The deposit view-model factories don't line up with the rest of the dependency-injection setup. DemoDepositInfoViewModel_Factory is typed against two unclearly named types, qa.d_2 and vc.a_2, instead of Dagger's standard factory and provider interfaces. It also imports DepositSignNavigator and DepositsStorage from packages that differ from those used by sibling factories. We want every deposit factory, this one included, to use Dagger's Factory and javax.inject.Provider, and to resolve DepositSignNavigator and DepositsStorage from one agreed location each. This keeps the graph consistent and readable, and stops these classes from drifting apart.

DemoDepositInfoViewModel_Factory holds eight injected dependencies: ResourceProvider, Company, ProfileAccountRouter, DepositSignNavigator, DepositEntity, DepositsStorage, SessionClient and SessionData. Each is stored in a field typed a_2<T>, and the class implements d_2<DemoDepositInfoViewModel>. The Javadoc says every get() pulls all eight values from their providers and builds a new view model. The public constructor and the static create() take the same eight a_2 parameters in the same order, and create() just forwards them to the constructor. The names qa.d_2 and vc.a_2 are unclear. From how they are used, they play the roles of a factory and a provider, but a reader can't tell that without tracing them.

The deposit factories disagree about imports. This file takes DepositSignNavigator from navigator and DepositsStorage from storage. DemoNewDepositViewModel_Factory takes the navigator from routing. DepositCreateViewModel_Factory takes DepositsStorage from deposits. I'm settling on deposits.DepositSignNavigator and data.repository.DepositsStorage everywhere. I also want each factory to implement dagger.internal.Factory and hold javax.inject.Provider fields, so these classes fit what the rest of the Dagger graph expects.

Another option would be to keep d_2 and a_2 and only fix the two package imports. That would leave these factories on a private pair of interfaces that nothing else in the standard Dagger setup recognises. Components would then need adapters or casts to feed them. Moving to Factory and Provider removes that mismatch and makes the intent obvious from the type names. For this file the change is purely about types. The field names, the parameter order of the constructor and create(), and the argument order forwarded from create() all stay as they are, so callers that pass arguments by position keep working. I'm also leaving the get() body alone. It only calls get() on each field, and Provider offers the same method name.

The main risk is at the call sites. Whatever builds DemoDepositInfoViewModel_Factory, probably a generated or hand-written component or module, currently passes a_2 instances. Those callers now have to pass javax.inject.Provider instances, or they won't compile. That still needs a look across the project. The same applies wherever DemoDepositInfoViewModel_Factory itself is stored or passed as a d_2. I also need to confirm that deposits.DepositSignNavigator and data.repository.DepositsStorage really exist, and that they are the same types DemoDepositInfoViewModel's constructor expects. If the view model still imports the old packages, the call inside get() will fail to type-check. That class probably needs its imports aligned too.

This is one of a set. DemoNewDepositViewModel_Factory, DepositDetailsViewModel_Factory, DepositCreateViewModel_Factory and LongateDepositViewModel_Factory need the same treatment: Factory, Provider, and the unified navigator and storage packages. Other factories beyond these probably do as well. Once nothing refers to qa.d_2 and vc.a_2, those types may become dead. Whether to delete them depends on what else uses them, which I'll check before removing anything.

For tests, I'd build DemoDepositInfoViewModel_Factory through create() with eight stub Providers. The test should check that get() returns a non-null DemoDepositInfoViewModel and that two calls return distinct instances, since the Javadoc promises a new instance per call. It should also check that each provider's get() runs on every call, so a value changed between calls reaches the next view model. Asserting that the factory can be assigned to Factory<DemoDepositInfoViewModel> guards the interface contract. Beyond that, the real check is that the whole injection graph compiles and resolves at app startup.